The success path of the nickname edit callback saves the user and broadcasts the change through calls whose names are unclear: the class c_2 and short methods like MMKV.g().i. Readers can't tell what gets stored or posted. It should use the real MMKV and EventBus APIs so the behaviour is plain to see.

Today, after a successful rename, EditNameCallback sets the new nickname on activity.userInfo and copies that object into the UserSession singleton. It then writes it under "KEY_USER" with MMKV.g().i and posts a CommonEvent("EVENT_CHANGE_USER_INFO") through c_2.b().g before finishing the activity. The names give no hint that this is a persist step followed by a broadcast. The same pattern shows up in the avatar upload callback, LoginCallback and UserSession, so I'm making the same kind of swap in all of them, to MMKV.defaultMMKV() calls (encode, remove, decodeParcelable) and, where an event is posted, EventBus.getDefault().post.

I keep the key, the event string and the order the same (store, post, finish). That way subscribers that reload from storage still see the new nickname. The only import change is that j.c.a.c_2 goes and org.greenrobot.eventbus.EventBus comes in. A test should check that after onSuccess, decoding "KEY_USER" gives back the new nickname and exactly one EVENT_CHANGE_USER_INFO event is posted.